Annotations in the high-level model lose their text. When an annotation is read from a PDF, its Contents entry (the annotation's text, or a description of it) is not kept. When it is written back, nothing is set, so the value is dropped. Users need to read and edit this text on any annotation, and it should survive a load/save round trip.

BaseAnnotation copies bounds, appearance, colour and the print/hidden/locked flags from the low-level Annotation in its import path. It pushes them back in projectProperties. Contents is not among them, so it is never picked up and never written out. That is the gap. Contents belongs to every annotation type, not to one subclass, so I'll hold it on the base class next to the other common fields. The import reads annot.getContents(), and projectProperties calls annot.setContents(contents). The public getContents/setContents pair follows the existing accessor pattern: final methods, with the setter going through throwIfReadOnly so frozen annotations reject edits the way they do for appearance.

Null is the main edge case. An annotation with no Contents imports as null. Projection passes null straight through, which I expect clears or omits the entry on the low-level side. I still need to check that setContents(null) on Annotation behaves that way rather than throwing or writing an empty string. Subclasses that override the import or projection hooks need a look too, to confirm they call the base versions so the field isn't skipped. Tests should check three things: Contents text survives an import→project round trip, an absent Contents stays absent, and setting contents on a read-only annotation throws.